Peer records never show when they were last updated: the timestamp passed in at creation or on each update is dropped, so the stored update time stays unset. Sorting peers by score is also off, so peers one point apart compare as equal-or-lower. Both need correcting.

In OtherPeerInfosStorage, the constructor and updatePeerInfos both take a Date (lastUpdate and now). They copy ip, country, region and city into fields but never assign the date, so the lastUpdate field stays at whatever it started with, probably null. Anything that checks peer staleness from it is working with bad data. The fix is to assign the incoming date in both places. Nothing else needs to be computed.

compareTo has a separate bug. When scores differ, it returns 1 only if the other peer's score minus this one's is greater than 1. A difference of exactly 1 falls into the else branch, and so probably does any fractional difference below 1, if peerScore isn't an integer. Using > 0 makes the sign follow the real difference, so ordering stays consistent and antisymmetric. Tests should check that lastUpdate is set after construction and after updatePeerInfos, and that peers whose scores differ by one compare in opposite directions.